When DCM properties are loaded for a component, keys under "DCM.PROPERTIES.<category>." lose everything but their last dot-separated segment, so a key like "DCM.PROPERTIES.cat.a.b" is looked up as "b". Property names containing dots must keep their full name ("a.b").

The loop in ODIService walks keysWithPrefix and takes keyPos from lastIndexOf("."). That handles "DCM.PROPERTIES.cat.port" → "port" correctly. It breaks any property whose own name contains a dot, because only the final segment survives. Two different keys ending in the same segment can also collide in dcmprop. The real boundary is the end of the category prefix, not the last dot. I'll compute keyPos as the length of "DCM.PROPERTIES." plus DCMPropertyCategory.getCategoryName(componentId). That should land on the dot after the category, the same spot lastIndexOf found for single-segment names.

This assumes the keys returned for this component really begin with exactly that category name. I should check how keysWithPrefix is built. The existing keyPos != -1 guard can no longer fail, but it's harmless and I'll leave it. The code after it that slices dcmKey from keyPos probably needs no change, but I need to confirm it skips the separator dot. Tests should cover three cases. "DCM.PROPERTIES.cat.port" must still give "port". "DCM.PROPERTIES.cat.a.b" must give "a.b". Two keys sharing a last segment must stay distinct in dcmprop.